Logging calls across the app still go through the interim `Logger2` class, not the regular `Logger` in `com.norbevia.android.logging`. This includes the warning logged in `LastViewedHotelsDAO` when cleanup of unused hotel images fails. Every caller should use `Logger` so the project has one logging entry point.

Right now `LastViewedHotelsDAO` imports `Logger2`. When `HotelImageManager.getInstance().deleteUnusedImages(context, null)` throws an `IOException`, it calls `Logger2.warnWithThrowable` with the tag "LastViewedHotelsDAO". The comment there says that failure is only logged, because the saved hotel is already committed. The same pattern shows up in `DbUtil`, `DbUpgradeHelper`, `LastViewedHotelTask`, `AdvertisingIdResolver`, `NetworkConnectionService` and `PropertyDetailsPresenter`. Having two logger classes splits where logging goes.

The fix is to swap the import and each call site for `Logger` and keep the method names (`warnWithThrowable`, `errorWithThrowable`, `error`, `debug`, `infoFormatted`) and their arguments as they are. That way tags and messages stay the same. I still need to confirm that `Logger` offers every one of these overloads, including the four-argument `errorWithThrowable` that `AdvertisingIdResolver` uses. Behaviour doesn't change, so compiling is the main check. A test could also verify that the warning is emitted under the same tag when image cleanup throws.